After signing in, if the billers list cannot be loaded, the error alert appears, but the login screen should still be usable once the user presses Cancel, with no loading dialog left over it. Separately, Cross River should list its own local government areas rather than another state's. Both need regression coverage.

LoginActivity now shows loadingDialog before starting loadBillsInfoamation in settingState, and hides it in onPostExecute before showing the alert when the task fails. I want a login test that pins this down. The test stubs "getAllMerchants" on the test server with Ledger.reply(20, "Billers unavailable"), which needs the walletserver.Ledger import. It signs in, checks that the alert carries exactly that message, and presses the negative button, since Cancel is the path that leaves the user on the login screen. "Try Again" would rerun the task, which is a different scenario. Last, it asserts that loadingDialog is not showing.

The second test covers the Cross River data. It reads entry 8 from util().NigeriaStates(), checks that its name is "Cross River", and checks that its lga entry 8 is "CALABAR SOUTH". That ties the state to an area that belongs to it, so it probably catches the state being given another state's list.